Two intent helpers exist, the older one in app.util and the one in app.theme. Callers like the foreground service notification in IrisApp still use the older one. All activity intents should come from one shared factory so launch flags stay the same everywhere.

Right now buildServiceNotification in IrisApp builds its HomeScreenActivity intent through app.util.IntentFactory.newTaskIntent. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT and attaches it to the "CHAT_NOTIFICATIONS_SOUND" notification. The same old helper is used by CallCallbacksImpl, RingSplashNotifier, VoicemailNotifier and CallIntentHelper. The app.theme.IntentFactory sets flags that include FLAG_ACTIVITY_CLEAR_TOP. Keeping two factories invites drift in how notifications bring the home screen forward. So I am moving every caller to app.theme.IntentFactory.newReceiverIntent in one pass, not adding a forwarding shim to the old class.

In this file only the import and the single call change. The PendingIntent setup and the notification content stay the same. I still need to grep for any remaining app.util.IntentFactory users before deleting the old class. A test should check that tapping the service notification opens HomeScreenActivity with the expected flags. It should also check that resuming an existing task does not stack a duplicate.